Deep links only partly work. A link to a building on the main site opens its details, but a link to a single listing, or a building link in the short form that the QA site uses, is not reliably handled. Links should also work on a fresh install, where no screen has been opened and no session exists yet. Every supported link form should open the details screen with the right title and price, because shared links are how many users first arrive.

Today `aDeepLinkOpensTheListingOrBuildingItNames` covers only one link: a building link on the main host using the buildings path. It resolves the activity through the package manager, starts it with `TestDevice.start`, and checks that the result is a `ListingDetailsActivity` with the building's price range. It never clears the default shared preferences first. So it probably passes only because earlier setup, or another screen, has already stored a session. A link opened cold on a fresh install goes straight to the details screen with nothing stored. I suspect that screen relies on a session that only the normal launch path creates.

The fix has to live mostly outside this test. The manifest's intent filters need to accept the listing path with its `lid` parameter and the QA host's short building path. The details screen has to load either a listing or a building from whichever parameter is present. When no session exists, it should set one up itself instead of assuming an earlier screen did. Making every entry point create the session would miss links, which can start any activity directly, so the details screen is the right place for it.

For the test, I am moving the resolve-and-start code into a helper that wipes the default preferences before each launch, so every link really runs as on a fresh install. The test should check the listing case (activity type, title "501 Quarry Ln", price "$2,375") and the short-form building case (title "The Kettle", price range "$2,250 - $2,675"). Asserting the action bar title confirms that the right item loaded, not just any details screen.